Several enhanced-for loops in the JeusMainDescriptorJB descriptor-building code use awkward loop variable names: aClusterList, aMailEntryList, anUrlEntryList, aJmsList and aList. Each of these names calls a single element a "list". That is misleading when reading the code, because the variable is immediately cast to one cluster data source, mail entry, URL entry, JMS source or mail property. The loop variables should be renamed so each name says what one element actually is. Behaviour, the casts and the surrounding logic must stay exactly the same. This is a readability cleanup only.

Today each of these loops walks a raw List and casts each element to a specific type. The cases are ClusterDsType from dst.getClusterDs(), MailEntryType from getMailEntry(), UrlEntryType from getUrlEntry(), JmsSourceType from extst.getJmsSource(), and MailPropertyType from mailType.getMailProperty(). The loop variables are named after the collection with an "a" or "an" prefix, such as aClusterList and aJmsList. In the mail-property loop the name is just aList. A reader sees a name ending in "List" and briefly thinks it is a collection, when it is one element.

I'll name each variable after the element it holds: clusterDs, mailEntry, urlEntry, jmsSource and mailProperty. These follow the getter names, so the link between source and element is obvious. I could make the loops typed, for example by iterating directly as ClusterDsType and dropping the cast. I'm not doing that, because it would depend on what the generic types of those getters really are, and I'd need to check. It would also turn a pure rename into a change in how elements are typed. Keeping the Object loop variable and the explicit cast keeps the change mechanical.

The edge cases come down to name collisions inside each method. cdsType, mailType, urlType, jmsObject and type stay as they are. The new names must not shadow a field or another local in the same scope. In the URL loop, urlEntry is declared after urlEntrys and urlEntryList already exist. The names differ, but they are close, so I'll double-check each one. In the mail-property method, the parameter is mailType and mailProperty is new, which should be fine. I'll also confirm that no class field is named clusterDs, mailEntry, urlEntry, jmsSource or mailProperty. A shadowed field would not change behaviour here, but it would hurt readability, which is the whole point.

Nothing else needs to change: the loop bodies, the null checks, and the Hashtable put that can throw on null names or values all stay identical. No new test is strictly needed. Existing descriptor-parsing tests should pass unchanged. If I want coverage, a test would build a descriptor with cluster data sources, mail entries, URL entries, JMS sources and mail properties. It would then assert that the resulting vectors and env table hold the same entries in the same order as before.